The language picker fragment does not build cleanly against the real Hilt, AndroidX and Kotlin runtime APIs. It relies on local helper classes and opaque member names for argument checks, context wrapping, view-model factories and component lookup. Its view-created and attach callbacks also do not line up with what the framework expects. The goal is for this fragment to use the library's public APIs throughout, with the same screen behaviour as today: the language list, the native ad slot, the done button, and injecting preferences once. That keeps it maintainable and consistent with the other Hilt fragments being moved the same way.

Right now `LanguageFragment` implements a local `component.GeneratedComponentManager`. It wraps its context in `ViewComponentManager.FragmentContextWrapper`, and it routes null checks, equality checks, state checks and the context-fix flag through a `checks.Checks` helper. Its default view-model factory comes from `support.Providers`. Several members have names that are unclear: it reads arguments from `this.H`, `onAttach(Activity)` sets `this.f0 = true`, the adapter refresh is `languageAdapter.a.b()`, and the done button gets a `k4.a_2`. None of this says what it means, and none of it goes through the libraries' public surface.

Two of these are real correctness problems, not just naming. `onViewCreated(View)` takes one parameter, but the framework callback is `onViewCreated(View, Bundle)`. The method has to take the saved-state bundle as well, or it does not override the framework callback. The deprecated `onAttach(Activity)` sets a flag instead of calling `super.onAttach(activity)`. The fragment's lifecycle bookkeeping should come from the superclass, not be imitated by hand. So I will give `onViewCreated` its real signature and make `onAttach` call super first. Arguments will be read with `getArguments()`, and the list refresh becomes `notifyDataSetChanged()`.

For the Hilt pieces I will use what the runtime already provides and not keep local wrappers. That means `FragmentComponentManager.createContextWrapper` for both the inflater context and `inject()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Null and equality checks go through Kotlin's `Intrinsics`. `createContextWrapper` returns a plain `ContextWrapper`, so the `viewComponentManager` field changes to that type. That also means the cast to `FragmentContextWrapper` before `NativeAdHelper.preloadNativeAds` has to go. I need to confirm that `preloadNativeAds` accepts an ordinary `Context`. I will also check that `MultiClickListener(2, this)` is the listener the done button got before, and that `FragmentComponentImpl` exposes the same `singletonComponent.preferencesProvider` path the injection casts rely on.

The behaviour has to stay the same. `fromDashboard` is false when there is no arguments bundle or no `isFromDashboard` key. The ad path depends only on whether `AdConfig.nativeAdId` equals "am_mr". The retained-fragment guard still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. The `injected` flag still makes sure that only the first of the two `onAttach` overloads fetches preferences. `inject()` still creates the wrapper only when the field is null.

The other Hilt fragments (Repair, GetStarted, home) need the same move. They should follow one pattern, so a shared `BaseFragment` does not end up serving subclasses with different override signatures. It is probably worth checking whether `BaseFragment` itself declares a one-argument `onViewCreated` or similar members that would conflict.

A test should pin down the following. A fragment created without arguments and one with `isFromDashboard` set to true each report `fromDashboard` correctly after the view is created, which also proves the real `onViewCreated` runs. Attaching twice to different activities fails with the message above. Preferences are obtained exactly once across both attach paths. After view creation the adapter holds `LanguageRepository.getLanguages()` and observers are notified. With the ad id set to "am_mr" and to some other value, each ad path is taken without a class-cast failure on the context.